The item-detail manager is hard to read and to change. Its public methods return internal RxJava operator types instead of plain `Single` or `Observable`. Its chains borrow helpers from unrelated features, including a Crashlytics internal class, so touching those features can break item-detail sync, image upload or icon/section assignment. I want the same behaviour behind clear `Single`/`Observable` signatures, with helpers that belong to item details. Callers also need two new abilities from the manager: observing all details of a list, and assigning an item to a person, creating its detail when missing.

Today the sync, image and assignment chains in the manager are built by nesting constructors of RxJava internal classes: `SingleFlatMap`, `SingleMap`, `SingleDoOnError`, `SingleFromCallable` and `SingleFlatMapObservable`. `syncAllItemDetails` even declares `SingleMap<List<BringListItemDetail>, Boolean>` as its return type, and the image and assignment methods have inferred types that expose these internals too. The step objects come from unrelated places. `DisplayIndicatorsFunction` comes from activities, `InspirationStreamSyncConsumer` from inspirations, and `CrashlyticsFileMarker` from Firebase's internal package. It is unclear what those names do for item details, and that is the core problem. Nobody reading the sync can tell that the local-to-backend step creates details in the backend, or that the image step stores the bitmap locally.

The plan is to use the normal fluent operators (`flatMap`, `flatMapObservable`, `map`, `doOnError`) and declare `Single<...>` or `Observable<...>` on every public method. Each step should be an explicitly named item-details helper or a short lambda. I could keep the nested constructors and just rename the step classes. But the return types would still leak internal operator classes, and the nesting hides the order of steps. That order matters in `assignIconAndSection`, where detail lookup or creation comes first, then icon, then section. The reorganisation must not change that order or the doOnError semantics: errors are only logged and still reach the subscriber.

For the sync, the backend fetch and response mapping move behind `listItemDetailService.getAllItemDetailsOfAList`, so the manager no longer needs `mapNetworkResponse` or the REST mappers. That service method resolves to an empty list when the request fails. I still need to check how the backend-to-local delete step treats an empty list, so that a failed fetch is not mistaken for "backend has nothing". The local-to-backend pass keeps reading rows in a callable at subscription time, inside `concat`, so it still sees the rows just written. It keeps only details without a uuid and calls `createBringListItemDetailInBackend(listUuid, itemDetail.itemId, itemDetail, false, false)`. The final success hook calls `itemDetailsSyncedHandler.processItemDetailsWithAssignments` directly. Errors still collapse to an empty list, and the result is still mapped to true.

For `assignIconAndSection`, the initial-value lambda passed to `GetOrCreateItemDetailsMapper` becomes an explicit `when`. With both ids present it uses a combined update, with only one present it uses the matching single update, and with neither it uses identity. The null cases are the edge to watch, because a new detail must not get a null icon or section.

Other files have to move with this. The store's internal assign and upload helpers become non-private so the mappers can call them, and the store reads `gcmRegistrationId` as a property. The service grows typed methods for fetch, search, add and updates. The store also gets an `assignSection` counterpart, and the manager gains `observeAllListItemDetailsForList` and `assignAssignedTo`. `assignAssignedTo` creates the detail if missing, maps to true, and logs errors without swallowing them. The cursor mapper used by the single-item query gets a clearer name.

Tests should pin down several behaviours. `syncAllItemDetails` always emits true, including when the backend errors. The backend pass finishes before the local pass subscribes. Only uuid-less local details are created remotely. `resetAssignedTo` creates no row. `assignAssignedTo` propagates errors. `assignIconAndSection` seeds a new detail correctly for each of the four id combinations.